When a player fires the sand pouch and the pouch itself is the ammo being used, it takes two points of durability per shot instead of one. It should lose exactly one per shot. A separate pouch used as ammo should still lose its own one point.

In the release handler, every non-creative shot first damages the held item through `itemstack.func_222118_a(1, ...)`. Then the non-creative branch runs the ammo accounting: if the ammo block's stack is damageable, it takes one more point of durability and shrinks only when that breaks it. When the held pouch is also the ammo, `stack` and `itemstack` are the same object, so that one stack is charged twice for a single shot. I'll guard the ammo branch with `stack != itemstack`. The held pouch has already paid above, so the second charge is skipped for it. I want an identity check, not an equality check on item type, because a different pouch in the off hand is a separate stack and must still lose its own point.

The existing test only asserts damage above zero, so it needs tightening. After one shot the held pouch should have damage exactly 1. A second shot with another pouch in the off hand should bring the held pouch to 2 and the off-hand pouch to 1. Adding that shot creates one more entity, so the later entity index and count assertions each move up by one.